The player selection screen checks that the active field setup matches the one the game was created with. Loading the active setup can now succeed with no setup at all. The check should accept that result and report the field setup error when nothing is active.

Today `PlayerSelectionViewModelCheckIsCorrectFieldSetupClosure2x1` collects `State<FieldSetupWithSlots>` and reads `value.data.fieldSetup.id` directly. The repository's `fetchActiveFieldSetup` emits `State.Success` with whatever `getActiveFieldSetupWithSlots()` returns, and it is typed `Flow<State<FieldSetupWithSlots?>>`. So the collector's type no longer matches, and a missing active setup has to be handled. I could filter out nulls upstream or force-unwrap with `!!`. Filtering would skip the check silently when no field is active. Unwrapping would crash.

I widen the collector to `State<FieldSetupWithSlots?>` and use safe calls. When `data` is null, the id comparison becomes `null != gameFieldSetupId`, which is true, so `showFieldSetupError` fires. That fits, because the game expects a setup that is not active. Loading and error states stay ignored. `SetupGameViewModel`'s `activeFieldSetup` LiveData is widened the same way, and its observers probably need a look for null handling. Tests should cover four cases. `Success(null)` calls `showFieldSetupError`. A matching id does not. A different id does. `Loading` does not.